The offline-download test in the downloads screen tests is flaky. It reads the task's stored row once, and if the download is still running it can show as interrupted before the NO_INTERNET error is recorded, so the error assertion fails. The test should wait until the task is interrupted with that error.

Right now the test clears the active network, starts a download, and calls the local `stored(id, DownloadState.GENERAL_DOWNLOAD_INTERRUPTED)` helper. Then it asserts once that `getLastGeneralDownloadError()` is `DownloadError.NO_INTERNET`. The problem is that a row read back while the task is still running also reports `GENERAL_DOWNLOAD_INTERRUPTED` as its detailed state. That helper probably returns as soon as the state matches, which can be before the no-internet error has been written. So the single assertion races the downloader.

I'll swap the one-shot read for the existing `await` loop. Each pass reads the raw row through `TaskManagerTest.stored(id)` and checks three things: the row is non-null, the detailed state is interrupted, and the last error is NO_INTERNET. Polling on all three together is better than making the helper stricter, because other callers of the helper may depend on the looser match. No other code needs to change. The rest of the test, which restores connectivity and sets auto-resume, stays as it is.